The two warning dialogs in NetworkUpdateStep call mh.showMessage with bare integers (1, 2, 2). The reader cannot tell what those numbers mean. Maintainers want these calls to state the message type, button set and default button by name, as other steps are being changed to do. Behaviour should stay the same.

NetworkUpdateStep shows two warnings, one built from warningMsg and one from warningMsg1. Both go through mh.showMessage(text, 1, 2, 2). BasicStep.handleNonIgnorableError makes the same call. Its comment says it returns true only when showMessage returns 2. In the version BasicStep is moving to, that call reads WARNING, IGNORE_ABORT and IGNORE_PRESSED. So in this position 1 means a warning, 2 means the ignore/abort button set, and the last 2 means ignore is pressed by default. I am relying on those named constants holding those exact values in MessageHandler. I should check that before I swap anything.

I'm matching BasicStep by using the existing MessageHandler constants. A local constant or a helper would split the naming across files, so I'm not doing that. The return value is thrown away in both places here, so only the arguments change. A test should pin down that each constant equals the literal it replaces, so both dialogs still open as ignore/abort warnings.